When the question detail request comes back with an unsuccessful response, the question detail screen silently keeps its placeholder layout text and the user gets no indication that anything went wrong. The screen should tell the user that the service is not available.

Right now the response callback in QuestionDetailActivity hides the progress indicator and then fills the likes and watcher count views only when response.isSuccessful() is true. If it is false, nothing happens at all, so the text views keep whatever the layout defines. The comment above the check even documents that no message is shown. That is the gap: a failed request looks just like an empty question.

I'll add an else branch that fetches R.string.service_not_available and passes it to the activity's existing showSnackbar helper, reached through access$showSnackbar from the anonymous callback. This matches how the code calls that helper. I don't need a new dialog or toast. The views still keep their layout text, so only the comment's "no message" wording needs fixing. Whether the failure callback already shows a message still needs a look. A test should simulate a non-successful response and check that the snackbar appears with that string and that the count views stay unchanged.